Barrage overlay bugs. When the overlay is shown, it can stay invisible because the fade-in never makes the view visible. Clearing messages leaves the barrage marked as running. Replaced message views pile up as children of the layout. The overlay should show reliably, stop cleanly on clear, and not leak views.

In animateVisibility, the hide branch sets GONE when the 400 ms fade ends. The show branch starts a 1000 ms AlphaAnimation from 0 to 1 and sets VISIBLE only when that fade ends. If the view was GONE, the fade-in does nothing visible. I set VISIBLE before startAnimation so the fade is seen, and I update the Javadoc to match. clearMessages sets GONE and resets the message animators but leaves running true. Whatever checks that flag probably still thinks the barrage is active, so I clear it there. I should still check what reads running.

The message-adding code calls addView(view), then puts the view into messageViews at currentIndex + 1 and drops the old entry. The old view stays a child of the layout, so children keep growing. ArrayList.set returns the replaced element, so passing that result to removeView detaches it with no extra lookup. The first replacement may return null. That is probably harmless, but I need to confirm removeView accepts null.

Tests should check three things: showing from GONE ends VISIBLE, clearMessages resets running, and the child count stays bounded after many messages.